The table-copy routine in JdbcHelper still calls the old table-listing and table-loading methods on the source database. It needs to work against the shared database connection API, which offers table names and queries. Decoding an empty encoded string should also finish cleanly instead of failing.

Right now the copy routine asks `fromDatabase` for `listTables()` and then pulls each table with `loadTable(tableName, sql, 1000000000)`. The connection classes are being unified under `DatabaseConnection`, and `CsvTableSource` already relies on `getTableNames()`. So the routine should call `getTableNames()` for the list and `query(tableName, sql, 1000000000)` for each table. I am keeping the same row limit, the same SQL assembly and the same messages to the user. Adding aliases on the connection for the old names would keep two vocabularies alive, so renaming the call sites is cleaner. Other callers of `listTables` or `loadTable` elsewhere in the project still need a look.

The `decode` loop increments `position` and takes a substring of `encoded` right away, without checking the length first. With an empty input, that substring probably fails. An early break when `encodedLength` is 0 keeps the rest of the loop unchanged. A test should copy a small set of tables through the renamed calls and check the table names and row counts. Another test should decode an empty input without an exception.